In the character creation screen, the two on-screen buttons that show the current customization row and the selected option are stored in fields named nextSprite and prevSprite. Those names suggest sprite-cycling arrows, which they are not. One button carries the row name and the other carries the option name for that row. Anyone reading the paint or click code, or a test that reaches into these fields by reflection, has to work out which button is which. The fields should have names that match their roles, with no change in behaviour.

Right now CreateCharScreen holds two Button fields, nextSprite and prevSprite, which are built in the setup code that also makes the OK and Back soft keys. nextSprite takes action id intConstants[25] and is placed at PanelLayout.y + intConstants[26] + intConstants[27]. prevSprite takes intConstants[28] and is placed at PanelLayout.y + intConstants[26] + intConstants[26]. In touch mode the paint code gives nextSprite the text Texts.rowNames[cursorRow] and gives prevSprite Texts.optionNames[cursorRow][cursorColumn]. In key mode the focus value intConstants[4] fills and re-frames nextSprite, and intConstants[0] does the same for prevSprite. The existing comments already call these "the row button" and "the option button", so the field names contradict the comments beside them.

That mismatch is the whole problem. Nothing is broken at runtime, but "next" and "prev" suggest a pair of arrow buttons that step through sprites. A reader then expects them to behave symmetrically. They don't: each button shows a different kind of label and answers to a different focus index. The naming raises the chance of wiring the wrong one up during later edits.

I'll rename nextSprite to rowButton and prevSprite to optionButton, and keep every use in the same order. I thought about also renaming the action ids or folding the two buttons into an array, since the code handles them in near-identical pairs. That would change structure and risk changing which constant maps to which button, so I'll leave it alone. This should be a pure rename with the same constants, positions, texts and click order. The click handler still clicks the option button first and the row button second, each behind its isNotNull check. I keep that order so no event sequencing shifts.

The fields are private, so the compiler catches every direct use inside this class. Reflection does not get that check. DialogTest calls getDeclaredField("prevSprite") to get the option button, and that lookup would fail at runtime with NoSuchFieldException once the field is gone. It has to change to "optionButton". Its local variable is already named option, which confirms the mapping: prevSprite really is the option button. I should also search the rest of the project for the string literals "nextSprite" and "prevSprite", in case other reflective code or tooling refers to them. That part is only probably clean until I look.

There is one edge case worth noting. In touch mode the buttons are created with strings[intConstants[1]] and strings[intConstants[4]] as their first labels. The paint path then overwrites those labels with the row and option names. The rename doesn't touch this, but anyone checking the labels in a test should read them after a paint, not straight after construction.

For tests, the updated DialogTest should still pull the option button through reflection under its new name. It should check that the button's text follows Texts.optionNames[cursorRow][cursorColumn] as cursorColumn changes. A companion check on rowButton should confirm it carries Texts.rowNames[cursorRow]. Together these pin down that the rename kept each field tied to its real role and did not swap the two.